Several methods across the shake screens have names that hide what they do. A private method called dispatchUserVisibleHint in the task and city fragments loads the recommended tasks or sets up the prop views. The same name on the result fragments refreshes views that depend on login state. The activity's onPageChanged(int) plays a feedback effect and does not change pages. The dispatchUserVisibleHint name also looks like the framework's own fragment visibility hook, which misleads readers. I want every one of these methods named for what it does, with no change in behaviour, so the shake code is easier to follow and safer to edit.

In this fragment, dispatchUserVisibleHint is a private helper. If LocalTaskManager reports active beacons, it sets taskList to the recommended sub-tasks. Otherwise taskList ends up null, which onShake treats as nothing to shake for. It runs during view setup, and again when the list empties after a task is consumed. It has nothing to do with user-visible hints, so loadTasks fits. Each call to getBaseActivity().onPageChanged(n) only forwards to shakeHelper.playFeedback. The codes are 0 when a submit goes out, 2 on a win and 1 on a loss. Renaming it to playFeedback on the activity makes each call site read correctly.

The name collision is why I rename rather than just add comments. Something called dispatchUserVisibleHint invites people to think the framework calls it, or to move logic into it on that belief. ShakeCityFragment has its own private dispatchUserVisibleHint, which sets up the prop recycler view, so it becomes initPropView. ShakeResultFragment's overridable no-op, and its overrides in ShakeCitySuccessFragment and ShakeSuccessFragment, refresh buttons for login state. The activity calls it from its Flag event handler, so refreshLoginViews is the honest name. Every override, the base method, the handler's loop and the comment mentioning the old name all have to change together, or an override no longer compiles against its @Override annotation.

ShakeResultListener and ShakeAroundFragment also call onPageChanged and need updating. I probably still need to search the whole project for any remaining callers of onPageChanged or dispatchUserVisibleHint. While I'm in those files, I can drop redundant casts and rename unclear locals like sended and as. Behaviour must not change. A test should pin that each outcome plays the same feedback code as before: 0 on a successful submit, 2 on a win, 1 on a loss. It should also check that an empty or beacon-less task list still leaves taskList null, and that the Flag event still refreshes any attached result fragment's buttons.